The splash and fragment injectors in app.injection each implement their own injector interface. Some use inject.MembersInjector, some app.injector.MembersInjector, some app.inject.MembersInjector. They should all plug into dagger-android's injector contract, so that Android components can be injected through the standard dispatching mechanism.

Today SplashActivityMembersInjector implements inject.MembersInjector and exposes injectMembers(Object). It switches on caseIndex and casts the object to one of four splash activity types. The neighbouring injectors and factories use at least three differently packaged MembersInjector or InjectorFactory interfaces. That makes them incompatible with dagger-android's AndroidInjector and AndroidInjector.Factory. I could add an adapter that wraps each injector, but that puts a layer over every injection point and keeps the custom interfaces alive. Implementing AndroidInjector directly and renaming injectMembers to inject is simpler and matches what the factories will now return.

The switch body stays as it is. Index 3, or any index without a label, still reaches the default branch and casts to WomenDaySplashActivity. A mismatched object still throws ClassCastException. The class comment mentions injectMembers, so it needs updating too. Every caller of injectMembers on these injectors still needs a look. A test should pin down that each caseIndex injects its own activity type through inject.